The photo editor's composable layouts emit their layout nodes in a way the composer does not expect. On first composition a node is opened as a plain node, and only after it is created or reused is a reusable node group opened. The group nesting therefore probably does not match what the composer's node and reuse handling expects, and recomposition, for example when a tool's option bar appears or changes, can break.

Every tool should open and show its option bar, including Blur, Splash, Brush and Beauty, and back should close it again.

In the column, row and sticker-row emission blocks, the code first checks the applier and calls startNode(). It then calls createNode with the constructor when getInserting() is true and useNode() otherwise, and after that calls startReusableNode() before running the Updater.set calls for measure policy, density and layout direction. So the node group is opened as a plain, non-reusable group, and a second reusable-node start is issued after the node already exists. That ordering is inverted. The reusable start has to open the group before the node is created or reused. What follows the create-or-use step should only stop reuse from applying to the setters, so that they run normally. As written, the groups probably don't nest the way the matching endNode expects, and reuse state leaks into the updater calls.

The fix is to make each emission site follow one consistent order: startReusableNode(), then createNode or useNode, then disableReusing() before the Updater.set calls. The alternative would be to drop reuse entirely and keep startNode() with a plain endNode(). But these are layout nodes that the surrounding code already treats as reusable, and the comment about reusing the existing node on recomposition fits the reusable form. So I'm aligning the order rather than removing reuse. The inner block around the second restartComposer emission gets the same start call. I still need to check that its create-or-use step is followed by the matching disable call, and that each site's endNode, and any re-enabling of reuse after the setters, pairs correctly.

Other files move along with this. The options bar content lambda now takes a BoxScope instead of a RowScope, and the LaunchedEffect calls pass an explicit (Object) null key. The instrumented editor test should pin the behaviour down. It already clicks each tool, waits up to 5 s for an option text, and presses back. It should now also cover Blur/Shape, Splash/Draw, Brush/Pencil and Beauty/Customize, so that every tool's option bar is composed and disposed at least once.